Several UI tests simulate an unreachable backend by writing out the same stop-the-stub-server, try, finally-restart-on-the-same-port block by hand, including parsing the port out of the base URL. This repetition is error-prone and buries what each test is actually checking. The wanted outcome is a single shared way in the test base to run a step while the server is down.

Today HomeActivityTest's retry test pulls the port out of server.getBaseUrl() with a regex, calls server.stop(), launches the activity inside a try, and restarts the server on that port in finally. Because the activity is assigned inside the try, it has to be declared beforehand. RecordListTest, MineTabTest and SearchActivityTest carry the same block. I'm moving it into AppTestBase as a generic whileServerDown that takes a Supplier<T>, so a caller can return the launched activity or simply return null when it has nothing to hand back. The port parsing and restart then live in one place, and the finally still guarantees the server is brought back up even if waitFor throws.

Supplier has no checked exceptions, so the lambda body has to avoid them. The helper itself still throws IOException for the restart. Inside the lambda I use a fresh local, home, because a captured local has to be effectively final. The test still has to pin down that the warning shows while the server is down and that, once the server is back, the retry click loads "Camera". I also move the message assertion after the call. The view stays on the activity, so the check keeps its meaning.